The trash fragment under settings builds its five view-model delegates by calling `t` on `c_2`, a helper imported from `c.i.b`. That name says nothing about what the call does, so anyone reading the field declarations has to go and look it up. The fragment screens should build their activity-scoped view-model lazies through the AndroidX fragment-ktx helper under its real name. That makes the intent readable and keeps these screens consistent with one another. The fields must behave exactly as they do today.

In this fragment, `settingsViewModel`, `selectColorViewModel`, `sortViewModel`, `colorViewModel` and `viewViewModel` are each a `Lazy` from `c_2.t`. Each call gets the fragment, a KClass from `Reflection.getOrCreateKotlinClass`, and three producer objects: `ViewModelStoreProvider`, `CreationExtrasProvider(null, this)` and `ViewModelFactoryProvider`. The comments say these producers call `requireActivity`, so the store, extras and factory come from the activity. They also say the first `getValue` must come after attach, and that `selectColorViewModel` and `colorViewModel` share one activity-store instance. The trouble is only the unclear helper name.

I'll swap `c_2.t` for `FragmentViewModelLazyKt.createViewModelLazy` and change the import to match. Every argument stays the same, in the same order. The helper takes its arguments in the order fragment, class, store producer, extras producer, factory producer. That matches what is passed today, so I expect this to be purely a renaming. If `c_2.t` has any extra behaviour beyond that, this would break, so I still need to check it before I rely on it. This file already uses `Reflection`, so it needs no class-reference change. The sibling fragments (checklist, font size, sort order, calendar, search, select color) get the same replacement. Where they still use `v.a`, they move to `Reflection.getOrCreateKotlinClass` as well. Once nothing else refers to the old `c_2` and `v` helpers, they can be removed, but that needs a project-wide search first.

I am not changing the lifetime rules. Access before attach still fails inside `requireActivity`, and the two colour fields still resolve to one shared instance. A test should pin down two things: that after attach `selectColorViewModel` and `colorViewModel` return the same object, and that `settingsViewModel` is the same instance the activity's store holds for `SettingsViewModel`.